The ranking list loads each song's album cover with rounded corners through the ads helper, AdManager2. This ties a plain list screen to the ads code just to show an image. Covers should load with the same 10dp rounding and no dependency on the ads code.

Right now the adapter's convert step calls AdManager2.loadImage with the album picUrl, a corner radius from AdManager2.dp(context, 10) and the item's ImageView. The only thing the adapter wants from that object is a dp-to-pixel conversion and a rounded-corner image load. Nothing about ads is involved. The search adapter leans on AdManager2 in the same way and the banner adapter uses its dp conversion, so I am moving all three onto shared utilities in app.util.

For this adapter, that means calling loadTransformedImage with size = context.dpToPx(10) and target = iv. The 10dp radius stays, and it is still converted to pixels per screen density. The artist fallback to "未知" stays as it is.

I still need to check two things in loadTransformedImage. It should apply the size as a corner radius rather than as a dimension. It should also handle a null or empty picUrl the way the old call did.

A check should confirm that covers still render rounded at 10dp and that the adapter compiles with no import of ads.